The sprite-advancing method in SpriteList has misleading local variable names. The vector that holds sprites whose advance() returned false is called addTo, and the loop variable for each sprite being removed is called removeFrom. Both read as the opposite of what they hold, which makes the two-pass removal logic harder to follow and maintain. They should be renamed to describe their contents, with no change in behaviour.

The method walks entries once, calls advance() on each BobbingSprite, and collects the ones that return false into a Vector sized 8 with increment 4. A second pass then removes each collected sprite from entries and calls release() on it. Removal is deferred because, as the comment says, changing entries while walking its Enumeration could skip the element after each removed one. That logic is sound. The trouble is the names. addTo is the list of finished sprites, not a destination, and removeFrom is the sprite being removed, not the container it comes out of.

I'm renaming the collection to finished and the second-pass loop variable to sprite, which matches the first pass. Each sprite variable lives in its own block, so the shared name doesn't clash. The tidy step at the end also switches to finished. Nothing else changes: same capacity, same order of removeElement before release, same early return. Existing tests of sprite expiry and release should pass unchanged.